The one-click flashlight tile misbehaves on some phones. On a device whose only camera faces the front, tapping it with camera permission granted should leave the tile showing the flashlight as off and report a camera error. Today it does not reliably do so. If the torch is switched off before the back camera has finished opening, the camera that opens afterwards must not be kept open. The torch should also stay lit, and it should handle a camera disconnect or error. The screen test should cover the front-only case and the late-open case.

Camera2FlashController opens the camera asynchronously and only builds the torch session in onOpened. When the device has nothing but front-facing cameras, cameraId probably stays null. openCamera then throws IllegalArgumentException, which the current catch for CameraAccessException does not handle. onDisconnected and onError are empty, so a lost camera is never closed and nobody is told. The session sends the torch request with a single capture, which is probably why the light does not stay on. In OneClickPresenter, turnOnFlash runs before the item is enabled and given the "on" icon. An error reported immediately would be overwritten by that later icon change, so the tile would still show on.

The plan is to widen the catch to include IllegalArgumentException so the error callback runs. The presenter has to call turnOnFlash after setting the item, so an immediate error can switch the tile back to off. Disconnect and error close the camera, turn the flash off and report the error. The torch request moves to setRepeatingRequest. For the late open, I could try to close the device inside turnOffFlash, but the device does not exist yet when the user turns off early. Instead I add an `opening` flag, set just before openCamera. onOpened closes any device that arrives while the flag is clear, which also covers a second arrival. turnOffFlash has to clear the flag. I need to confirm that it does.

For the test, after the permission-denied dialog I grant CAMERA and enable FEATURE_CAMERA_FLASH. I register only camera "1" with LENS_FACING_FRONT through the CameraManager shadow, tap grid child 5 and idle. The test then asserts that the tile's iv_icon was created from ic_one_click_flashlight_off. This pins down the presenter ordering together with the new catch.

Next I add a back camera "0" using default characteristics and build a Camera2FlashController directly with a no-op callback. The test calls turnOnFlash and then turnOffFlash immediately, idles, and reads the private cameraDevice field with ReflectionHelpers. It expects null, because the device opened after the turn-off must be closed rather than stored. Reading a private field is somewhat brittle. However, nothing visible from outside the controller distinguishes "closed at once" from "kept", so I accept that. The order matters, because adding the back camera before the tile tap would defeat the front-only case.